The statistics dialog and its sibling dialogs (game over, quit, restart, exit) call the UI library through one- or two-letter names: cell.k, cell.l and cell.m for layout, skin.f for a style lookup, f and p on button cells, c on labels, and a bare assignment b = false. Nobody can tell what these do without digging into the library, and they probably don't match the library's public scene2d API. These dialogs should call that API by its documented names, so the code is readable and builds against the standard library. Padding, button sizes, label texts and behaviour must not change.

Right now the constructor sets content-cell defaults with k(80f), l(80f) and m(20f), sets button-table defaults with h(20f), and fetches the "title" label style with skin.f. It sizes the CLEAR and OK buttons with f(70f).p(250f) and turns off a dialog setting with b = false. updateLabels then writes each statistic with c(...). None of these names says what it does. I read them against the scene2d types they are called on. On a Cell, k, l and m are left, right and top padding, h is uniform padding, f is height and p is width. On a Skin, f is the typed style lookup. On a Label, c sets the text. The field b on the Window belongs where the comment "Active setting" sits before pack(), and it is the movable flag.

The fix is to rename each call to padLeft, padRight, padTop, pad, height, width, get, setText and isMovable, and keep every argument as it is. The one trap is that f means two different things depending on the receiver. On skin it is get, and on a button cell it is height, so I have to go by the receiver's type and not by the letter. For the movable flag I could call setMovable(false) instead. Assigning isMovable directly is the closest match to the current statement, and since Dialog extends Window it is probably a reachable protected field. I'll keep that form so the change stays a pure rename.

The same mapping applies to GameOverDialog, QuitDialog, RestartDialog and ExitDialog. Quit, Restart and Exit use pad(30f) for their button defaults. GameOverDialog and this dialog use pad(20f), and GameOverDialog's buttons are 210 wide instead of 250. GameOverDialog also reads d on the score, time and moves labels of game2.rewardedAd, and that becomes the label's text field. The rest of the project probably uses the same short names elsewhere, so I need to search every remaining caller of Cell, Skin, Label and Window members before I'm done.

Nothing about behaviour should move. A test should check that the content cells keep left and right padding of 80 and top padding of 20, that each button is 70 high and 250 wide, and that the dialog cannot be moved. After updateLabels runs, the labels should read "GAME WON : ", "BEST TIME : " with zero-padded minutes and seconds, "BEST MOVE : ", "GAME PLAYED : " and "SCORE : " followed by the preference values. The CLEAR button should still hand true to result(), and OK should hand false.